The builder setters in AbstractBootstrap, such as config, limitRuntimePhase and accept, each end with a (B) cast on identity(). The same pattern runs through the sibling builders. The casts are noise and may cause unchecked warnings. They should be removed so fluent chaining still returns the concrete builder type.

Each setter in this builder rejects null through Objects.requireNonNull, then stores its value (accept hands it to __acceptThis instead), and then returns (B) identity(). The cast is only redundant if identity() is itself typed to return B. I still need to check that declaration. If it returns something wider, dropping the cast will not compile, and the unchecked cast belongs inside identity() once rather than in every setter. I prefer that one central spot over keeping a copy of the cast in every method. The other builders (calling context, service info, activation result) repeat the same pattern, so they get the same cleanup.

Behaviour does not change. Null handling and the __acceptThis call in accept stay as they are. Afterwards I should look at any @SuppressWarnings("unchecked") annotations on these setters that may now suppress nothing. The build must compile without new warnings. A test should confirm that chained setter calls on a concrete subclass builder still resolve to that subclass type and return the same builder instance.